The image viewer's Glide load listener is written against the raw, untyped listener interface. Its callbacks take Object parameters and cast them by hand to Uri and GlideDrawable before delegating, and their boolean flags are named b and b2. This hides type mismatches from the compiler and makes the handlers hard to read. I want the listener fully typed, with meaningful parameter names and no manual casts. Error and resource-ready behaviour must stay exactly as it is today.

Today the anonymous listener passed to Glide's listener(...) is a raw RequestListener. Its onException and onResourceReady receive Object arguments and cast them to Uri and GlideDrawable, with null guards, before forwarding to handleException and handleResourceReady. Those helpers are already typed with Uri and Target<GlideDrawable>, so the casts only bridge the raw interface. The fix is to parameterize the listener as RequestListener<Uri, GlideDrawable>. Then the overrides can take the model, target and resource directly and pass them straight through. I also rename b and b2 to isFromMemoryCache and isFirstResource, matching the order Glide uses. A null model or resource still arrives as null, so dropping the null-guarded casts changes nothing. Keeping the raw type and just renaming would leave unchecked casts in place, so generics is the better route.

This belongs with a broader cleanup that removes raw types and casts elsewhere. StepWorker becomes AsyncTask<StepBaseData, Void, StepBaseData>, its subclasses' doInBackground signatures change with it, the service calls execute(data), and API RequestListener callbacks get typed responses. In this file the behaviour doesn't change: handleException still shows the network error and returns false, and handleResourceReady still hides the progress bar. I need to confirm the load model's type really is Uri, or the typed listener won't compile. A test should check that a failed load still shows the error and a successful one hides the progress bar.